The add/edit note screen talks to RxJava and greenDAO through cryptic one-letter names: a subscription holder typed as `b`, and calls like `.a(id)`, `.b(noteBean)`, `.c(note)`, `.a(rx.a.b.a_2.a())` and `.b(...)`. The success callbacks are overrides named `a`. Other screens use `onSuccess`, and the DAO provider now hands out greenDAO's `RxDao`, so these names probably no longer line up or build. The screen should use the libraries' real, readable API so it compiles against the current provider and can be maintained. Load, add and edit should behave exactly as before.

Right now the screen keeps its work in a field of type `b` from `rx.f.b`. `loadNote` takes whatever DAO `NoteDaoProvider.getNoteDao` returns and calls `.a(id)`, then `.a(rx.a.b.a_2.a())`, then `.b(new ErrorSubscriber...)`. The insert and update paths do the same through `.b(noteBean)` and `.c(note)`. Each anonymous `ErrorSubscriber` overrides a method called `a(NoteBean)`. None of these names say what they do, and I have to guess from context which one loads, which inserts and which updates.

The provider is moving to `org.greenrobot.greendao.rx.RxDao`, which it gets through `getNoteBeanDao().rx()`. That type exposes `load`, `insert` and `update`, not `a`, `b` and `c`, so this screen has to follow. `RecyclerFragment` already overrides `onSuccess` on `ErrorSubscriber`, which suggests `onSuccess` is the real callback. If so, an `@Override` of `a` here probably fails to compile, or at best never runs. The mapping I read from context is `.a(id)` to `load`, `.b(noteBean)` to `insert` and `.c(note)` to `update`. The scheduler chain `rx.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, so results still arrive on the main thread. The outer `.a(...)` and `.b(...)` become `observeOn` and `subscribe`. The holder becomes `rx.subscriptions.CompositeSubscription`, and each call is registered with `add`.

I could wrap the DAO in a small helper of my own instead. I prefer to call the library names directly, because `DetailActivity`, `HomeFragment`, `SearchActivity` and `RecyclerFragment` are being moved to the same names. If every screen uses one vocabulary, nobody has to learn a private layer. The import line needs to change from `rx.f.b` to the real package.

Behaviour must not drift. The add path still sets the time and writes delete flag 0 before inserting, then sends refresh mode 1. The edit path resets the time, leaves the loaded delete flag alone, updates, and sends refresh mode 3. Loading in edit mode still fills the title and puts the cursor at the end of the text. Wherever the screen tears down `subscriptions` (probably in a lifecycle method), the call likely still uses a cryptic name and needs a look, so it becomes `unsubscribe` or `clear` on `CompositeSubscription`. The same goes for any other `a`/`b`-style call elsewhere in the file. I also need to check that `BaseActivity` and `ErrorSubscriber` match these names; `SearchActivity` now calls `showBackButton`, which hints that base-class names are shifting too.

A test should first pin down that the screen compiles against the `RxDao` that `NoteDaoProvider` returns. Beyond that, opening the screen with a non-negative id should load the note and show its title and content. Saving a new note should insert a row with delete flag 0 and send refresh mode 1. Saving an edit should update the row, keep the delete flag as loaded, and send refresh mode 3. Each success callback should run on the main thread.